Several of our custom screens compare raw GLFW key codes against literal numbers: 256 for Escape, 259 for Backspace and 70 for F. The key-binds screen, the settings screen and the inventory screen all do this. A reader has to trust a comment, or look the value up, to know which key is meant. Some comments exist only to explain the number. I want these checks to name the key they handle, so the intent is readable at the comparison itself. Behaviour must stay exactly as it is today.

In `MdKeyBindsScreen.keyPressed` the listening branch compares `keyCode == 256` to decide between clearing the bind to `InputConstants.UNKNOWN` and assigning the pressed key. The search branch uses 256 again to clear the query and drop focus, and 259 to trim one char. The comments above these checks open with "256 is GLFW Escape" and "259 is GLFW Backspace", so a good part of each comment is there only to decode a magic number. `MdSettingsScreen` follows the same pattern, and `MdInventoryScreen` checks 70 for the F sort key.

LWJGL already exposes named constants, `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_F`, with the same integer values. Importing `org.lwjgl.glfw.GLFW` and comparing against those costs nothing and changes no behaviour. It is better than adding private constants in each screen, which would duplicate the library. Once the name carries the meaning, I trim the comments to the parts that still matter. For the key-binds screen that is the note that Escape unassigns instead of closing the screen. For Backspace it is the note that removing one char can leave half a surrogate pair behind, which is a real caveat I am keeping visible, not fixing here. I also drop the redundant trailing "// Backspace" and "// F" tags.

All three screens should change together so the convention is consistent. Nothing new needs a test, since the values are identical. If anything, a quick check that Escape while listening still unassigns the bind, and that Backspace on an empty query falls through, is enough.